The network loaders log under cryptic tags such as "y0" and "z", so their Logcat output cannot be traced back to the class that wrote it. The switch that decides whether they log at all is also named as if it described app readiness. Each loader should log under its own class name, and the switch's name should say that it turns logging on or off, so debug output is easy to find and to control.

AwardHistoryLoader sets TAG to "y0" and gates every Log.e call on AppConstants.isAppReady. Those calls log the error message in onErrorResponse, the exception and the raw response in the response handler, and the URL with its params before a request is queued. The flag only ever guards logging in these spots, so its name misleads anyone who reads or sets it. Renaming the field in AppConstants to isLoggingEnabled makes the intent plain. Because it is a public static field, every reference has to move together. AccountLoader uses it the same way and changes alongside, and I still need to search the rest of the project for other readers or writers of isAppReady, such as wherever it gets set.

For the tags, I use the class name as a string literal, "AwardHistoryLoader", rather than getSimpleName(). A literal stays stable no matter what happens to class names at build time, and it matches AccountLoader. I leave the behaviour alone: the same messages are logged under the same conditions, and the Crashlytics reporting and user-facing callbacks stay as they are. A check should confirm that the project compiles with no remaining isAppReady references, and that with the flag off none of these Log.e calls run, while with it on they appear under the new tag.